The table model for the MP3 list carries clutter that makes it harder to read and maintain. Cell values are cast to a type only to be returned as a plain object. Column types are found by looking up class names as strings at runtime and caching them by hand. A local variable in the renaming code has a garbled name, and the album folder name is built with casts it does not need. I want this cleaned up so the code is plain and direct, with the same visible behaviour in the table, the renaming and the folder creation.

Today `getValueAt` casts each element it pulls from `titulo`, `artista`, `album`, `genero` and `año` to String, and the one from `orden` to Integer. It then hands the result back as Object. The casts buy nothing for callers, because the table sees only Object. `getColumnClass` reports Integer for column 5 and String for the rest. It gets these by calling a static helper, `classForName`, which runs `Class.forName` on a literal name and turns ClassNotFoundException into NoClassDefFoundError, and stores the results in two static fields. None of that is needed, because `Integer.class` and `String.class` give the same objects directly. I return those, drop the helper and both fields, and trim the doc comment so it only says why column 5 is Integer.

One thing I weigh in `getValueAt` is that the casts act as a runtime check. If some element were not a String, the old code would throw ClassCastException at that point. The new code would hand the odd object to the renderer, which would probably show its `toString`. The lists are filled as Strings and Integers elsewhere in this class, as the explicit casts in the renaming code suggest. So I accept losing that check rather than keep casts whose only job would be to fail. The same reasoning covers the album folder name for values of `direc` other than 1. Concatenating with " - " already calls `String.valueOf` on each element, so the String casts there add nothing. A null element still becomes "null" either way. I leave the `direc==1` branch alone, because it assigns straight to a String and needs its cast.

In the renaming loop the local for the year is spelled `aañ`, which looks like a typo. It makes the call to `Utiles.creaNombreFichero` read oddly next to the other short names. I rename it to `añ` in both places it appears. Argument order and behaviour stay the same. I keep the explicit casts there, since those values go into String locals and `num` still needs `intValue()`.

The matching table model for covers, `TablaPortadas`, has the same habit: its `getValueAt` casts `cad1` and `cad2` elements to Object before returning them. I drop those casts too, so both models read alike. `classForName` has package visibility, so I still need to search the rest of the package for other callers before deleting it. If any exist, they should switch to class literals as well.

No test is strictly needed for a cleanup like this, but a few checks would pin the behaviour down. `getColumnClass(5)` should return `Integer.class`, and any other column should return `String.class`. `getValueAt` should return the stored String for columns 0 to 4 and the stored Integer for column 5. Renaming should still produce the same file name for a sample row, including the two-digit padding of the track number. For each `direc` value, the album folder name should keep the same pieces in the same order, joined by " - ".